The magazine (qikan) detail screen does not reliably show the issue it is opened for. Launched with an issue code, it should fetch that issue and show its content, including the title, in the page's web view. Related behaviour in ranking columns needs to be pinned down too. Tapping a magazine row should send a signed-out reader to login. After signing in, the same tap should open the web reader on that issue's detail page, addressed with the issue code and the reader's username. Without this, magazine entries can fail quietly.

In `InfoDetailActivity.getInfo()` the screen shows loading and then requests `UrlConstant.QIKAN_DETAIL` as it is. It attaches `username` ("webcat") and `code` through `addParams`. The reader URL a signed-in user gets from a column row is expected to contain `qikan/detail?code=<code>&username=<user>`. So `QIKAN_DETAIL` is probably a format template with slots for code and username, not a bare endpoint. Used unformatted, the detail request probably goes out with literal placeholders in its query. The issue then never comes back, and the web view stays empty or shows the wrong thing.

The least disruptive fix is to format the template here with `code` and "webcat", the same values `addParams` already passes. I could instead strip the query out of the constant and rely only on `addParams`. But the column-row path probably builds the reader URL from the same template with the signed-in username, so the constant needs to stay a template. I'll leave the `addParams` calls alone for now. They repeat the same values, and I still need to check how OkHttpUtils merges them with an existing query string, so the request doesn't carry clashing parameters. The detail screen keeps its fixed "webcat" user, while the reader path uses the real account. The two shouldn't be mixed.

The tests go in the ranking test class. One opens a ranking column and taps the "科学月刊 2024年第5期" row while signed out, and expects `LoginActivity`. It then signs in with `Books.login`, relaunches, taps again, and expects `ReadWebViewActivity` with a `URL` extra containing the code and username. The other starts the test server and launches `InfoDetailActivity` with code "kxyk202405". It reads the `R.id.wv` web view through the Robolectric shadow and checks that the last `loadDataWithBaseURL` data contains the issue title.